In the widget device picker, tapping a device that is not yet selected adds it to whatever was already selected, so the widget can end up with several devices. The widget should get exactly one device: the one just tapped, replacing any earlier choice.

In onDeviceChecked, a device that is already checked is set to false in checkedStates and, judging from the doc comment, taken out of the selection. Any other device is set to true and appended to selectedDevices. Anything left in that list from before, such as a device preselected when the screen opens, stays there. Because any non-empty selection is returned at once, the widget can receive more than one device. Clearing selectedDevices just before adding the tapped device makes the new one replace the selection, and I will update the doc comment to say so.

A fuller cleanup would also reset the other entries in checkedStates. I am leaving that for now because the adapter is refreshed from selectedDevices, but it needs a look. The adapter call with devices, selectedDevices and deviceMap stays the same.

A test should pin down that a preselected device plus a tap on a different one returns only the tapped device. It should also check that tapping the selected device still deselects it.